Every test begins by wiping the in-process Firebase database inside the shared new-process helper. Tests should no longer depend on that wipe. Their data should stay isolated by giving each test's writes fresh uuids, and the helper's comment should describe this accurately.

Right now newProcess resets the ViewModel factory singleton, clears GlobalFields.selectedSpot and GlobalFields.photo, resets geocoderAnswer, and then calls database().removeValue() followed by idle(). Its doc comment also promises that the in-process database starts empty. The new Firebase tests, DetailsTest and FirebaseRepositoryTest, write under paths keyed by spot.uuid, apart from FirebaseRepositoryTest's fixed spots/absent node, and the spot helper probably makes spot.uuid unique; SpotRepositoryTest writes only to Room. So clearing the whole tree at the start of each test isn't needed for isolation. The wipe also pumps the looper before a test has even started.

I'll drop the removeValue and idle calls and reword the comment to say the database is kept and tests stay apart through new uuids. One risk is any test that reads a whole collection, for example checking that getLiveSpots has an exact size. That test would now see spots left by earlier tests. Where a test needs exact contents it should look up its own uuid, as FirebaseRepositoryTest does with getLiveSpots()[spot.uuid]. Other existing tests still need checking for this.